Screens reach the game's asset manager and audio player by casting the inherited `game` field to `GameApp` at every use. `MenuScreen` alone does this seven times, and `OnScreenControls` does the same for its assets. The casts clutter the code and hide the real type these screens depend on. A wrong game type would only fail at runtime, with a ClassCastException, rather than at compile time.

I want screens to use `game.assets` and `game.audioPlayer` directly, with the compiler checking them. The menu should behave exactly as it does today: the same background, parallax, tile map, Mario animation, and music start/stop behaviour.

`MenuScreen` loads its background texture, parallax texture, menu tile map and Mario atlas with `((GameApp) game).assets.get(...)`. It starts the setting sound in `show()` and toggles it from the sound-setting listener through `((GameApp) game).audioPlayer`. Other calls such as `game.setMenuMode(true)` and `MenuScreen.this.game.getScreen()` compile without a cast. So the field's declared type probably already has those, but it lacks `assets` and `audioPlayer`, and that forces the cast. `OnScreenControls` does the same with `((GameApp) super.game).assets`.

The root cause is the declared type of the shared `game` field, probably in `BaseScreen`. I could keep a typed local in each screen, or add a small accessor that casts once. That would still leave every screen's real dependency hidden. Narrowing the field to `GameApp` at its source removes all the casts at once and lets the `GameApp` import go from the screens. I still need to check where that field gets assigned. Every screen already casts it unconditionally, so any non-`GameApp` value would throw today, and typing the field turns that into a compile error instead.

Inside the anonymous sound-setting listener, the bare `game` resolves to the enclosing screen's field, as it does now, so dropping the cast doesn't change which object is used. The guard that checks the screen is current stays as it is. While touching `OnScreenControls`, I want to tidy its confusing names. The view holding a `Game` is called `tutorial`. The two small buttons rotated 270 and 90 degrees are called left and right arrows. `state` only tracks the hint stage. On Android, `startRegistrationService` just returns a new `GameApp`, and the chart layout uses a bare 4389 and -1 where a named ad-view id and `RelativeLayout.TRUE` should be. Those are naming-only fixes.

Verification is mostly compilation. There should be no remaining casts of `game` to `GameApp` in the screens. Beyond that, a smoke test should confirm that the menu still loads all four assets, that showing it plays the setting sound, and that flipping the sound setting starts or stops it only while `MenuScreen` is the current screen.